The Robolectric test classes all repeat the same two steps to log in and wait for the token, and the same main-looper idle call to let one-second delays elapse. OrderTest, AccountTest and LaunchTest each spell these out. I want the shared base test class to offer both once, so tests read clearly and stay in step.

In OrderTest, storeList and the refused-order test call logIn with the right password and then await a non-empty token(). The submit test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to let the closing delay pass. AccountTest has the same pairs, plus its own private afterDialog helper, and LaunchTest inlines the idle call twice. A private helper in each class would leave the duplication spread across files. So I am putting two static helpers in AppTest next to logIn. signIn wraps logIn plus the token wait and returns the LoginActivity, so AccountTest can still check next(login). aSecondLater does the one-second idle.

logIn stays as it is, because the wrong-password test has to log in without waiting for a token. After the swap, AccountTest and LaunchTest no longer need their shadowOf, Looper and Duration imports, and AppTest needs java.time.Duration. Behaviour must not change: every existing assertion should still pass as before.